A LogicalTime that wraps a vendor time with no time factory, and whose Java serialization also fails, silently changes its own value when add or subtract is called on it. Our LogicalTime values are meant to be immutable, so this corrupts state that callers believe is fixed. In this case add and subtract should fail with IllegalTimeArithmetic, and the original time should keep its value. A test should pin this down using a vendor time that cannot be copied.

In LogicalTimeImpl, add and subtract get their result by calling increaseBy or decreaseBy on a copy of the wrapped hla.rti.LogicalTime, because those calls change the time in place. copyRtiTime tries two ways to copy. First it encodes and decodes through timeFactory when there is one. Then it tries a Java serialization round trip. If both fail, it returns rtiTime itself. That means the arithmetic then changes the shared instance, so a supposedly immutable LogicalTime changes its value without any signal. It could also affect anyone else holding the vendor object.

Returning the original is the real bug, so I will make the last resort throw hla.rti.IllegalTimeArithmetic with a message naming the time. I will add that to copyRtiTime's throws clause. The callers in add and subtract probably already handle hla.rti.IllegalTimeArithmetic from increaseBy/decreaseBy and map it to the API's IllegalTimeArithmetic. I still need to check that the new throw goes through the same translation and is not wrapped differently. The other option is to build a fresh time some other way, but with no factory and no serialization there is no generic way to build one. Failing loudly is the only honest outcome. The serialization catch comment should also change, since ignoring the error no longer leads to returning the original.

The test should build a vendor time that really cannot be serialized. A subclass of hla.rti13.ifspec.LogicalTimeDouble with a plain Object field will do, wrapped with a null factory. It should check that both add and subtract throw IllegalTimeArithmetic. Most important, it should check that the underlying vendor time still reads 2.0 afterwards, which proves nothing was changed before the failure.